The FSSAI details submit handler still launches its work through the old use-case entry point, `FSSAIDetailsUseCase.runFssaiDetails`. The fragment already uses a different path for the same job. The handler should use that shared path too, so that both callers run the FSSAI details flow the same way and build against the current code.

Right now `FssaiDetailsSubmitHandler` gets the fragment's context and launches `FSSAIDetailsUseCase.runFssaiDetails(viewModel, label, context)` in `viewModel.viewModelScope`. The fragment is moving to a different form: it builds `FssaiDetailsRunner(viewModel, subject.orEmpty(), context)` and invokes it inside a plain `launch { ... }` block. Other helpers in the project are being switched to the current view-model names in the same sweep. If the handler keeps calling the static use-case, it probably stops compiling or ends up diverging from the fragment's behaviour. Calling the runner directly keeps one implementation for both entry points. I construct it the same way and call it with `()` inside `launch`, rather than passing it as the `block` argument.

The runner lives in the `ui.viewmodels` package, so I need its import. The scope stays `viewModelScope`, which means the work still survives the fragment view and is cancelled when the view model is cleared. The fragment passes `subject.orEmpty()`, so the runner probably takes a non-null String. I still need to check that `label` is non-null here. A test should confirm that a submit from the handler and one from the fragment reach the same runner, and that the job ends when the view model is cleared.